The gift panel is being rebuilt as a single dialog class whose store exposes its UI state as a typed state flow. The deferred setup task that attaches the category pager listener still uses the old panel members and reads state through a wrapper with a cast. It should work against the rebuilt panel, so that the initial category selection and room count keep appearing when the panel opens.

Branch 11 of DispatchTask's run currently returns early unless the panel is showing, has no page listener yet, and has categories. It reads the selected category from `uiState.stateHolder.getValue()` cast to `GiftState`, which overrides the default category. It then calls `prepareCategory`, attaches `pageChangeListener` to the `RtlViewPagerLemon`, makes the pager visible and calls `renderCategory`. Last, it reads the state again and passes it with code 6 to `dispatchState`. The reworked panel changes all of this. `uiState` is now a `StateFlow<GiftState>`, so `.value` can be used directly without the cast. Categories live on `pagerAdapter.categories`, and the panel's methods are now `scrollToCategory`, `refreshCategories` and `updateRoomCount`.

I'm keeping the control flow as it is: the same guards, the same order of steps, and the second read of the state after rendering, which is still null when there is no store. Only the member names and the way state is read change. GiftDisplayTask and TabNavigatorAdapter need the same `StateFlow` change, plus their own member renames to `pagerAdapter` and `updateCategory`. A test should check three things. The store's selected category wins over the default one. The listener is attached only once. Code 6 is passed even when the state is null.